The home tab has no test showing that edits made elsewhere appear when the user comes back. A user can open a diary entry from the home list, change its title and body in the diary editor, save, and return. They can also open a note, rename it in the note editor, and return. In both cases the home tab should then show the new text and not the old text. We want a regression test that covers this full round trip for both diaries and notes, so a stale list after editing cannot slip through unnoticed.

The home tab tests build a bare FragmentActivity through Robolectric, call setup(), keep only the activity, and attach CalendarDataFragment. Existing tests already click a note and check that the next started intent targets EditNoteActivity with the note's id. None of them go on to launch that editor, change something, and come back. Because only the activity is kept, a test has no way to pause, stop, restart or resume the host. That lifecycle is exactly what happens when a user leaves for an editor and returns. So whether the list refreshes on return is not checked anywhere.

To fix that, launch() needs to keep the ActivityController. I'll store it in a lateinit field named home and take activity from home.get(). The other tests keep working because they only use activity. With the controller, the new test can call home.pause().stop() before opening an editor and home.restart().resume() after it. That matches the real back-stack flow better than leaving the home activity resumed the whole time, which would probably hide a refresh that depends on onResume or onStart.

The test seeds two diaries and a note. The second diary, "另一篇", makes sure the edited entry sits in a list alongside others and isn't the only row. It clicks "旧日记", takes the next started activity from shadowOf(activity), and builds AddDiaryActivity from that intent. The diary editor is Compose, so I wait until "更新日记" appears, which confirms it opened in update mode and not create mode. Then I replace the first two setText-capable nodes with the new title and body and click "保存". The editor is paused, stopped and destroyed before home comes back. For the note I click "旧笔记", build EditNoteActivity from the captured intent, and drive its views directly. It uses XML views, so I set the EditText with id titleTextView and click tick_btn. Relying on hasSetTextAction ordering, title first and body second, is a little fragile. It is still better than inventing test tags on the editor, which this change shouldn't touch.

Both editors probably save asynchronously, so the final check polls. It calls compose.waitUntil with a 10_000 ms timeout for each of "新日记", "新日记内容" and "新笔记", instead of asserting right away. One edge case: after "保存" the editor may call finish(), so I still drive pause/stop/destroy explicitly to leave nothing half-alive. The shared compose rule sees whichever activity is currently resumed, which is why each editor is only queried while it is in the foreground.

The test should pin down that, after a real leave-and-return cycle, the home tab shows the edited diary title and body and the renamed note. It also confirms that the diary editor opens in update mode for an existing entry. The only imports needed are hasSetTextAction, performTextReplacement and ActivityController. No other file changes.